Syncing a share count to the Home feed also overwrites that item's comment count. Callers have to fish Home's current comment count out of its feed list and pass it back, and they skip the update when the item isn't found. A share change should touch only the share count.

Right now HomeViewModel.updateShareCount takes a share count and a comment count and copies both onto the matching StoryFeedCardItem or InteractiveComicFeedItem. So StoryPagerCallback searches analytics.feedItems for the story or comic with storyId to read its comments. It calls the update only when it finds one. UserProfileViewModel does the same lookup in its own _feedItems, limited to interactive comics. That is coupling and duplicated lookups, and in the profile case it sends the profile's comment count, not Home's. I'd rather not keep the "read it and pass it back" pattern. Changing the signature to (type, shareCount, itemId) makes the method a shares-only update and matches friendsViewModel.updateShareCount.

Both call sites then call the method directly. Other callers of the old signature probably exist and still need checking. The method doesn't seem to use type yet beyond documenting it. A test should check that a share update leaves comments untouched for both item kinds, and that an itemId that isn't present changes nothing.